The code calls the context resource helpers for strings and colours in several inconsistent ways. Some call sites pass the context as the first argument, and the imports point to different packages. I want LoginCoverHelper's protocol links to use the same extension-style calls as the rest of the code, so the helpers have one consistent form.

In LoginCoverHelper, the protocol text and the three ClickSpans (user, privacy and SDK protocol) call getContextString(context, …) and getContextColor(context, …) as top-level functions that take the context explicitly. Elsewhere the same helpers are moving to receiver form on Context, and their imports are being consolidated under app.ui.helper. Once that happens, the two-argument calls in this file probably no longer resolve. So I switch to context.getContextString(…) and context.getContextColor(…). I keep the same resource IDs, the white colour, the `false` flag and the AppNavigator targets, so the behaviour stays identical.

I could keep a two-argument overload to avoid touching call sites, but that would preserve the very inconsistency I'm trying to remove. This file's imports still need a look, so they point at app.ui.helper. A test or manual check should confirm that the three links still render in white and open openPresetFour, openPresetTwo and openPresetThree respectively.